The places ability screen looks up its tips title and tips description strings by raw numeric resource IDs. These are unreadable, and they break silently if resource IDs are reassigned. The screen should refer to these strings by their symbolic resource names, as the other ability config screens are being made to do. This keeps the code readable and stable across builds.

In the places fragment, the view model setup fills `tipsTitle` from `viewModel.resources.getText(2131887165)` and builds `subtitle` from `getString(2131887210)`, a comma, and the pro tips value. Those integers tell a reader nothing, and they are only valid for one particular generated resource table. The same two IDs appear in the remote camera fragment, and the title ID in the music control fragment, which are getting the same cleanup, so the names have to match there. I'll use `R.string.tips_title` and `R.string.tips_description` so every screen points at the same entries.

Behaviour should not change. The title still goes through `getText(...).toString()`, and the subtitle is still the description string, a comma with no space, then `proTips.value`. The `isAssigned` check that triggers the location permission verification stays as it is. I still need to confirm that these named entries exist in the string resources and resolve to the same text as before. A test should check that the tips title and the "description,tips" subtitle render identically before and after.